The domestic staff list fragment declares about a dozen and a half view fields with a bare @BindView and no view id. Butter Knife needs an id on each annotation, so this screen cannot be bound from its layout. The list, the refresh control, the filter panel, the time and experience filters and the audit status dropdown all need wiring to the views they represent, so the fragment compiles and works again.

Today every injected field in DomesticFragment carries @BindView with no argument. That is not a usable binding. The annotation processor has no resource id to look up, so nothing ties listEmptyView, houseKeeperListRefresh, houseKeeperListView, the filter views or the audit status views to the layout. The other binding classes I am touching take their ids straight from R.id, and each field is cast to its declared type. HouseKeeperDetailActivity has the same bare annotations and is getting the same fix. So the cure is to give each annotation the concrete R.id of its view.

The hard part is choosing the right id. Several field names do not match their ids, and I must not guess them from the names. filterListContainer belongs to R.id.maskview, mAuditStatusLl to R.id.ll_filter, staffAll and its siblings to the tv_experience_* ids, and tvTimeRecord and tvTimeUpdate to ll_time_record and ll_time_update even though they are TextViews. I probably need to check the layout to make sure those ll_ ids really are TextViews. If they were containers, the type cast would fail at bind time. The same goes for the custom AutoTopScreeningView fields. Renaming fields to match ids would touch more code for no gain, so I keep the names and just supply ids.

A test should inflate the fragment and bind it. It should assert that every annotated field is non-null and of the declared type, that the refresh layout and the list are present, and that the filter panel and the audit status list can be found and toggled.